The RewardedAdEntry constructor in VideoAdItem takes the ad unit identifier as a parameter named `str`. That tells a reader nothing. The same value is also used in several places: it becomes the `adUnitId` field, it is passed to `MaxRewardedAd.getInstance`, and it is appended to the load-fail, load-fail-show and load-success analytics event names. Rename the parameter so it says what it holds. This should be a readability-only cleanup. Construction, the SDK calls and the exact analytics event strings must stay the same, so dashboards keyed on those events keep working.

Right now RewardedAdEntry's constructor takes `(Activity activity, String str, AdsListener adsListener)`. It stores `str` in `this.adUnitId` and passes it to `MaxRewardedAd.getInstance`. The anonymous MaxRewardedAdListener captures it too, and three callbacks append it to the GalleryStats event names: `rewardvideo_load_fail_show_`, `rewardvideo_load_fail_` and `rewardvideo_load_success_`. The name `str` hides that all these uses are the same ad unit id. The field already carries the meaningful name, so I will rename the parameter to `adUnitId` to match. This is the smallest change that makes the intent clear.

Another option is to drop the parameter references and read the field `RewardedAdEntry.this.adUnitId` inside the callbacks. That would change the captured local into a field read, and it makes the event lines wordier. Renaming keeps the same effectively-final capture. The parameter now shadows the field, but the constructor already assigns through `this.adUnitId`, so the assignment still targets the field. Every other use inside the constructor and the listener resolves to the parameter, which holds the identical value. Behaviour does not change.

I need to rename every occurrence of `str` in the constructor, or the build breaks. That means the assignment, the getInstance call, and all three logEvent concatenations. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Any test should check that the logged event names are still the prefix followed by the ad unit id exactly as before, and that getInstance still gets the same id. The null-listener handling around `mListener` stays as it is.